The one-time notice before adding someone to close friends only depends on where the add came from, and nothing records that a user has accepted it. It should be shown until the user confirms it once, then never again for that account.

Today CloseFriendsContext only decides on a notice from the CloseFriendsSource: it returns true for STORY_SHARE_SHORTCUT and FEED_SHARE_SHEET, and nothing is stored per user. I want to keep a boolean in the session's UserPrefs under a dedicated key that defaults to false. A session-based needsConfirmation reads that value, and setConfirmed writes true with apply(). I am adding overloads rather than replacing the source-based check, so existing callers keep working. A session-taking showConfirmation forwards to the existing dialog with a null source. The cast on the null is needed to pick the right overload. I still need to check that the existing showConfirmation copes with a null source.

The confirm callback has to call setConfirmed and then send the add request. The toggle's field names there look swapped between source and session, which is unclear and worth a look. A test should show that a fresh session needs confirmation and that after setConfirmed it does not. Whether another account starts unconfirmed depends on UserPrefs.of keeping accounts apart, which also needs checking.